The telemedicine explanation screen no longer builds. The reservation type screen opens it with `TelemedicineExplanationActivity.LAUNCHER.launch(context, clinic, patient, reservationEnabledSetting)`, which the screen does not provide. The credit-card-required dialog also passes button arguments under names the dialog helper no longer accepts. Both calls need to work so the reservation flow can reach this screen again.

Right now the companion object only offers `start(activity, clinic, patient, reservationEnabledSetting)`, which builds the intent and starts the activity. The reservation type screen instead calls `LAUNCHER.launch(…)` with the same four values, so that call does not resolve. I could rename the companion to `Launcher`, as was done for the web medical interview activity. That would give `Launcher`, though, not the upper-case `LAUNCHER` the caller writes. Instead I add a `LAUNCHER` property that returns the companion itself, plus a `launch` that takes a `Context` and simply forwards to `start`. That way there is one intent-building path and both call styles behave the same.

The credit card dialog passes `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction` to `AlertDialogHelper.show`. The helper's main form names these `positiveText`, `onPositive`, `negativeText` and `onNegative`, so I switch to those names and keep the same labels and actions. The dialog's cancelable flag still needs a check: this call does not pass it, so it takes whatever default that overload has. A test should confirm that `LAUNCHER.launch` starts the same activity with the same extras as `start`. It should also confirm that the dialog's positive button opens the credit card or account setup and the negative button does nothing.